When the list import is opened from the organisation view with an organisation chosen but no list, the "Начать импорт данных" button can be active even though there is no list to import into. The "Далее >>" button also does not follow the latest check of the file. Once a check passes, it stays enabled after the start row is switched or after a new check finds errors. Users can then go on with data that was never checked as it stands. Start should stay unavailable until a list is chosen, and Next should reflect only the most recent check.

Today nextButton is enabled in one place only. That is the completion branch of the check, when totalRows equals errorRows, and despite its name errorRows holds the count of correct rows. The flag is cleared only when another file is chosen. So if a check passes and I then start a new check, the button stays enabled from the previous run. It stays enabled even if the new check fails or the user interrupts it, because neither of those paths touches it. secondRowCheckBoxItemStateChanged has the same gap: it changes startRow, which changes which rows a check covers, but leaves Next as it was.

I will clear nextButton at the start of checkFileButtonActionPerformed, inside the selectedFile != null guard, so a click with no file still does nothing. Resetting at the start rather than only in a failure branch covers every way a check can end: success, errors, interruption or an exception while loading the workbook. Only a full pass then turns Next back on. The start-row handler also gets a reset, because the last check was made from the other row. I will update the comments on the completion branch and in checkFileButtonActionPerformed to say what now disables Next.

In refreshHeader, the branch with a company but no periodicRegister builds the "Не выбран список" status but never touches importStartButton. Whatever state the button had before is kept. I will disable it there, as the no-company branch already does, and extend the header comment to match.

A test should open the import from the organisation view with a company selected but no list, and check that Start is disabled. Its file should have a bad first row and a good second row. It should then confirm three things: Next comes on only after a passing check, toggling the second-row checkbox turns it off, and a check that finds errors leaves it off.